The details screen is hard to read because it is full of bare numbers and throwaway names. setAdapter is called with 100 or 101, the fields are called TAG and TAGS, and the second adapter is just adapter2. Toasts pass a literal 0 for their duration. Transparent colours are written as 0, and the WeChat share targets are written as 222 and 223. Some local variables are copied once and never used again. I want the meaning visible at each call site, so that someone editing the adapter setup, sharing or toasts cannot pair the wrong value by accident. Behaviour must stay exactly the same.

In this activity the list adapter is picked by a magic int. setAdapter(100) builds a DetailsAdapter, and setAdapter(101) builds a GongAdapter that is stored in adapter2. The constants TAG = 100 and TAGS = 101 already exist, but nothing uses them. The call sites pass literals, and the comments have to explain which number belongs to which adapter and which of setContens and setContents goes with it. onRestart and the handler's ranking branch both refer to adapter2, which says nothing about what it holds. I will rename the constants to ADAPTER_DETAILS and ADAPTER_GONG and use them in setAdapter and at every call site. I will rename adapter2 to gongAdapter. The comment in onCreate can then point at the names instead of the numbers. The values stay 100 and 101, so anything comparing against them is unaffected.

The other literals get the same treatment. ColorDrawable(0) and setCacheColorHint(0) mean fully transparent, and Color.TRANSPARENT has the value 0, so I can swap it in with no visual change. getSharedPreferences with mode 0 becomes MODE_PRIVATE, which is also 0. ToastHelper.showToast is called with 0 in four places. That matches Toast.LENGTH_SHORT, but I still need to confirm that ToastHelper passes the int straight through to Toast and does not treat it some other way. The share calls pass 222 and 223 to Weixin.shareToFriends. Weixin probably already defines SHARETOHAOYOU and SHARETOFRIENDS for those values, and before I rely on them I need to check that they really equal 222 and 223 respectively.

Some locals exist only to be copied once. These are post in the image click listener, url_bg in play(), and the (String) cast when msg.obj is concatenated to the default server. I will inline all three. The cast can go because string concatenation calls toString on the object anyway. With a null obj the result would not differ from the cast version, and that branch runs only when msg.obj != null. In the attachment thread, text holds a list of Attachment, so I will call it attachments. I will also rename HttpText to result, because it shadows nothing but reads like a type name. The field text is still assigned from the substring, so the substring(3, length - 4) logic and the length >= 7 guard stay as they are.

I am choosing constants and renames over restructuring setAdapter into an enum or two separate methods. The int parameter is used in only a few places, and the comment in onCreate already documents how the pairs match up. An enum would touch more code for little gain, and the task is explicitly a no-behaviour-change cleanup. The same spirit applies elsewhere. The sibling activity gets matching Color.TRANSPARENT, Weixin constant and inlining edits, and the score screen gets matching Weixin constant edits. In the score screen, the share codes 1, 2 and 3 become MSG_WEIBO, MSG_WEIXIN and MSG_WEIXINFRIENDS, and the listener field l gets a real name. The rank screen's rankdapter typo also gets fixed, so the codebase reads consistently.

The edge cases are all about value equivalence. The adapter tags must stay 100 and 101, and the Weixin constants must match the literals they replace. The toast duration must match what ToastHelper expects. Color.TRANSPARENT and MODE_PRIVATE must both stay 0. Renaming adapter2 means every reference has to move together, including the null check in onRestart and the handler branch that calls setTops and notifyDataSetChanged. Otherwise the build breaks, or worse, a stale field survives somewhere.

A test should pin down that the "gong" entry path ends with a GongAdapter on the list and the other modes end with a DetailsAdapter. It should check that onRestart refreshes through the right content method for each mode. It should also check that the two WeChat share actions still pass 222 and 223 to Weixin. A test that asserts the constant values directly would catch any future drift.